When an orphan bin is paired, the lookup of charged database compounds, such as a permanent cation, does not find compounds whose ion m/z equals the bin's monoisotopic m/z. As a result, the right C12 partner of a C13 orphan can lose to a partner that only has a better isotope-ratio score. Charged compounds should match on the bin's m/z within the ppm tolerance.

In addDatabaseIdentities I run two queries. The neutral query bounds EXACT_MASS by massRange, the ppm window around the bin's neutral mass, and assigns the adduct for the bin's charge. The ion query, ionStatement, uses the same massRange bounds along with the carbon count and the charge. A charged compound's stored exact mass is its ion mass, roughly the ion m/z plus the electron it lacks. That value is nowhere near the neutral mass computed by stripping the adduct, so charged compounds never fall inside the window.

The fix is to bind parameters 2 and 3 of ionStatement to massRangeMz, the ppm window around the monoisotopic m/z, which the method probably already builds. The electron modification for charged compounds stays as it is. I also update the Javadoc so it says which window each query uses. The electron mass is small enough to fit inside a ppm window at this mass. A test should insert a +1 compound with six carbons whose exact mass is m/z plus ELECTRON_MASS, give a C13 orphan two C12 candidates, and check that the matched bin keeps m/z 150.05 and six carbons.